The library screen's list shows only captures, scenes and albums. The user's folders never appear in it, even though the view model already depends on a folder repository. The flow helper meant to build that list does not compile either: it depends on internal flow utilities, a concrete Firebase client class and an old error-state type. The library should show the signed-in user's captures, albums, scenes and subfolders, and keep updating as any of them change. It should show nothing while nobody is signed in. The helper's other flow kinds should compile against the public client and state types.

Today `LibraryViewModel` gets its items from the `libraryItems` extension on `UserContextState`. That extension combines the captures, scenes and album-cache item flows, maps them to display items, and sorts them newest first. Folders never enter that flow. The constructor takes a `PathFormatter` under the name `folderRepository`, so the view model has nothing it could ask for folders anyway. Next to this, `CombinedFlowLambda` already has a kind 2 meant to merge four sources through `MergeCaptureItemsLambda`. That branch is written against `ErrorState`, a `CombineFlow` over image, texture, tile and mesh caches, and `FlowUtils` helpers, none of which fit the current types.

My plan is to make kind 2 the library's item source. When the input is a `UserContextState.Update`, it combines the user context's captures, album cache and scenes items with the folder repository's `getFolders(userId)`. It filters each list to its editor or view-model type and hands all four lists to `MergeCaptureItemsLambda`. For null or any other state it emits `EmptyFlowSingleton.INSTANCE`. The lambda gains an optional `FolderRepository` so this branch can reach the folders. The view model changes its folder repository type and calls `CombinedFlowLambda(2, folderRepository)` inside `transformLatest`. That keeps the old behaviour of dropping work for a user state that a newer one has replaced. Once this is in place the `libraryItems` extension has no callers, and I drop it.

The other branches need to compile too. Kinds 8, 4, 3 and the fallback call `pricingTierLimitsFlow`, `saveFlow`, `userDocFlow` and `accountFlow` on `FirebaseClient` directly and use the collector's `emitAll`. I assume the public client exposes these members, but that still needs a look. Kinds 1 and 0 collect directly, so they check `currentCoroutineContext().ensureActive()` first. Kind 1 reads `accountFlow()` from the update's user context, drops null accounts and emits each account's id. Kind 0 emits the holder's state cast to `Folder`. Kind 10 depends on names I can't express here and nothing in the build asks for it, so I move it out of the `when` to come back later.

One could keep the extension and add the folder flow to its `combine`. But the folder lookup needs the repository, which the extension can't reach. The lambda already models a four-source merge, so routing through it avoids keeping two item pipelines side by side.

There are edge cases to watch. `folders!!` means running kind 2 on an `Update` state without a repository throws, so `LibraryViewModel` has to be the one that supplies it. `MergeCaptureItemsLambda` now keeps only `FolderInfo.Sub` entries, so the root folder, which is the library itself, never shows as an item. The output order becomes fixed: captures, albums, scenes, then subfolders. It is no longer sorted by `sortKey`. I should check whether anything downstream in the view model re-sorts or filters the list by the RBAC folders gate. A cast failure in kind 0 or 8 on an unexpected input remains a crash, as before.

Tests should cover several things. An `Update` state should yield items in that fixed order, with subfolders last and the root left out. A null or non-`Update` state should yield no items. A folder change should re-emit the merged list. A newer user state should cancel collection of the older one. Kind 1 should skip null accounts and emit ids.